The download screen that fetches app updates and firmware files carries its own private download routine: a background thread, a raw HTTP connection, a manual copy loop and hand-posted progress updates. The project already has a shared downloader, so this screen duplicates it and can drift from it in behaviour and fixes. The screen should download through the shared facility while keeping what users see unchanged: the progress bar advances, an .apk still lands where it did, a firmware file still lands in the firmware folder, and success or failure is reported as before.

Right now `DownloadActivity` starts a plain `Thread` that calls its own `download(url, file)`. That method opens an `HttpURLConnection`, reads the content length, creates the parent directories, and copies the stream in 4096-byte chunks. When the size is known it posts a percentage to `progressBar` through a member `Handler`. It returns true, or false after printing the stack trace of any exception, and the result is posted back through the same handler to `onDownloaded(done, apk, version, file)`. The routine never checks the HTTP response code, and its streams are only closed on the success path. Most of all, it is a second copy of work the shared `com.ralvino.download` classes already do, which fits the wider cleanup of folding duplicated helpers into the common ones.

I'll build a `DownloadInfo` from the URL, the target file's parent directory and the target file's name, then start it with `DownloadTask.create(info, listener).start()`. The listener maps straight onto the existing flow. `onProgress` sets the bar to `(int) progress`, `onFinish` calls `onDownloaded(true, …)`, `onError` calls `onDownloaded(false, …)`, and `onStart` does nothing. The target file choice stays as it is: `update.apk` under `Config.apkDir` for an .apk, otherwise `Config.firmwareFileName` under `Config.binDir`. `onDownloaded` is untouched. I would rather reuse the shared task than patch the private loop's missing status check and stream closing, because that would keep two downloaders alive.

With the thread gone, the `Handler` field and its import can go, along with the `java.io` and `java.net` imports the old loop needed. That assumes `DownloadTask` delivers its listener callbacks on the main thread, because they touch `progressBar` and `onDownloaded` updates the UI. I still need to check that in `DownloadTask`, and if it does not, I keep a handler and post from the callbacks. I also need to confirm three more things about the shared task. It should create the parent directory, as the old code did with `mkdirs`. It should report progress on a 0–100 scale rather than 0–1. And it should handle a missing content length, where the old code simply left the bar where it was.

A test should pin down the outcomes. A successful download ends in `onDownloaded` with `done` true and the file at the same path as before, for both the .apk case and the firmware case. A failing URL ends with `done` false. Progress callbacks move the bar to the reported integer percentage.